The file list fragment keeps three static forwarding helpers with unclear numeric names. They exist only so the separate callback classes can reach its private methods: showing a message, showing loaded items, and showing the collaboration folder guide. That indirection hides who calls what and makes the code harder to follow and change. The callbacks should call those fragment methods directly, and the forwarding helpers should be gone. Message display, item loading and the scroll-triggered guide must behave exactly as they do now.

Today showMessage, showLoadedItems and showCollaberGuideDialog are private. A comment marks access$5400, access$5500 and access$8200 as existing so callback classes can reach those private methods, and each one simply forwards to one of them. The callers are FileListFragment$11, a Runnable that delivers loaded items; FileListFragment$8, a scroll listener that checks for the collab guide when scrolling goes idle; and FileListFragment$28 with its dismiss listener $28$1, which show the sort message. The only reason for the helpers is that these are separate classes and cannot see private members.

I could keep the helpers and just give them readable names, but that still leaves a pointless layer. Instead I'll make the three methods package-private and have each callback call fragment.showMessage, fragment.showLoadedItems or fragment.showCollaberGuideDialog directly. That needs the callback classes to sit in the same package as the fragment, which they probably do, but I should confirm it. Package-private is the narrowest visibility that works. I'm not making them protected or public, so subclasses in other packages gain nothing new.

Before deleting the helpers I need to search the project for any other callers of the three access$ names, because anything left would stop compiling. The method bodies stay the same. showMessage still drops null or empty text, showLoadedItems still checks that activity is non-null and not finishing, and the guide scan still looks only at visible rows. Tests should pin that the Runnable still delivers items and the refreshed flag, that an idle scroll still runs the guide check, and that an empty message produces no timed message box.